Key handling across the game's screens is written with raw bit values (1, 2, 4, 8, 16, 32, 64) passed to onKeyReleased and onKeyHolding. Readers have to guess what each number means, and comments like "16 and 32 are the confirm keys" exist only to explain them. I want every screen to refer to keys by meaningful names.

Right now ResumeScreen.update confirms on onKeyReleased(16) or onKeyReleased(32) and goes to CoverScreen on onKeyReleased(64). The other screens use the same pattern, and StageScreen and SettingScreen also use 1, 2, 4 and 8 for directions, while SelBallScreen, CoverScreen and IGMScreen use 1 and 2. The meaning of each number is inferred only from usage. Some comments spell that out, and ContinueScreen's comment even refers to "key release 32 or 64". I'll reference named constants on GameConst: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SELECT, KEY_OPTION and KEY_EXIT. GameConst already holds shared values such as SCREEN_COVER, so it is a natural home. The alternative would be a separate key class or per-screen constants, but those would scatter the mapping again.

Each constant has to keep exactly the value it replaces (1, 2, 4, 8, 16, 32, 64). Otherwise input silently breaks, including the pointer-to-key paths that Check_Cmd_Pointer feeds. I still need to check the canvas key mapping and the screens not covered here, so that no raw literal is left behind. The stale comments that explain the numbers should probably be updated too. Behaviour must not change, so a test should simply assert the constant values and confirm that each screen still reacts to the same keys.